Repository code holds its state in fields typed with an unclear name (n45), and publishes to them through an unclear two-argument call, k(null, value). Nobody can tell from reading it that these are observable state holders. This state should use the standard Kotlin coroutines state-flow types and calls, so the code is readable and consistent with the rest of the app.

In DriveRepository, notesState and notesFlow are typed n45. The constructor builds the holder with o45.a(jd1.b), and the note loading path publishes results with notesState.k(null, notes). Elsewhere the code already calls getValue on these holders, which suggests they behave like a MutableStateFlow, but nothing in the name says so. I'll type both fields as MutableStateFlow, create the holder with StateFlowKt.MutableStateFlow(jd1.b), and publish with setValue(notes). The initial value and the fact that notesFlow aliases notesState stay the same.

Renaming n45 in place is not enough. The same pattern runs through SettingsStore, MapStateWriter and the search screen, so every declaration and every k(null, x) call has to move together. MainActivity also uses its own StateFlow wrapper with a publish call, which probably becomes setValue too. I also need to confirm that nothing relies on k's first argument being anything other than null. A test should check that a load emits the new note list to collectors of notesFlow, and that the flow starts with jd1.b.